In the submit status screen, the float `add` helper that sums two amounts and rounds to two decimals half-up sometimes gives results that are off by a cent. A common case is a sum that should end in exactly 5 at the third decimal. Totals need to match what users expect from decimal arithmetic.

Right now `add` builds each BigDecimal from `Double.toString(d1)`. A float widened to double carries binary noise, so 0.1f becomes something like 0.10000000149011612. The sum is then cast down to a float. Next comes `new BigDecimal(result)`, whose double constructor brings in the float's exact binary expansion. So a sum that ought to be exactly 1.005 can reach `setScale(2, ROUND_HALF_UP)` as 1.00499999…, and it rounds down. The rounding step is correct; the inputs to it are what break it.

The fix is to use `Float.toString` on each argument, which gives the shortest decimal form of the float. Then I keep the exact BigDecimal sum and round that directly, with no float in the middle. I considered `BigDecimal.valueOf`, but it goes through a double too, so the widening noise would come back. The final `floatValue()` still returns a float, which is fine as long as callers only need it rounded to two places.

A test should check half-up boundaries like add(1.0f, 0.005f) giving 1.01f. It should also cover sums with negative values and plain sums with no rounding needed.